The activities and fragments that pass beans to one another as JSON strings in intent extras, results and saved state go through an unclearly named helper, `b.h.b.f_2`, whose `a(...)` overloads read and write JSON. Nobody can tell from the call sites what the helper does, and it ties screens like AudioRecordActivity to an opaque dependency. These call sites should use a plain, recognizable JSON library instead. Extra keys, payload shapes and behaviour must stay the same, so that the sending and receiving screens still agree.

Today AudioRecordActivity builds an `f_2` instance at each use and calls `a(...)` in two ways. The single-argument form turns a `MediaModel` or `MediaConfig` into a string for the "extra_result" and "config" extras. The two-argument form, taking a string and a class, rebuilds the object in `onCreate` and in `parseResult`. Going by those signatures, `f_2` is probably a Gson-compatible serializer, but the name hides that and makes each call site hard to read. I want to call `com.google.gson.Gson` directly: `toJson` for the single-argument form and `fromJson(json, Class)` for the two-argument form. The import moves from `b.h.b.f_2` to `com.google.gson.Gson`.

The main risk is that the two sides of one extra drift apart. `startForResult` writes "config" and `onCreate` reads it. The result is written under "extra_result" and read by `parseResult`. Other screens work the same way: CropVideoActivity with "data" and "video_data", WordbookTestReportActivity with "data" and the saved "report", GameFullVideoAnalysis, ListeningDetailActivity, and MediaCropFragment's argument. Every one of them has to switch in the same change, or a string written by one serializer gets read by the other. I also have to search the whole project for any remaining `f_2` use, including files I haven't opened yet.

Null handling must stay the same. `config` stays null when the extra is missing, because the `?.let` guard is kept. `parseResult` still returns null for an empty string, and the `?.let` on the result of `fromJson` is kept. Gson also has to be declared as a dependency of the media and game modules, which still needs a check.

A test should round-trip a `MediaModel` through the extra and `parseResult`, send a `MediaConfig` through `startForResult` into `onCreate`, and confirm that a missing or empty extra still yields null.